In the Detail activity, two local variables have misleading names. The drug properties model is called `propertModel`, a typo. The bookmark menu item is called `bedMenuItem`, which has nothing to do with bookmarks. These names make the code harder to read and search. They should be renamed to say what they hold, and the screen should behave exactly as it does now.

In the setup of the detail screen, a `DrugPropertiesModel` is created and queried with `find` for rows matching `disease_id` equal to the escaped `_id`, sorted by name. The variable holding it is misspelled as `propertModel`. In `updateMenuTitles`, the item found by `R.id.bookmark` is stored in `bedMenuItem`. It then gets the white star and the add-bookmark title when `bookmarked == 0`, and otherwise the yellow star and the remove-bookmark title. The name "bed" is unclear and says nothing about a bookmark, so anyone reading the method has to stop and work out what it is. I am renaming the two variables to `propertyModel` and `bookmarkItem`.

Both are locals, so the rename is purely lexical within each method. The `find` arguments, the `bookmarked == 0` check and the icon and title resources stay untouched. I only need to make sure every use inside each method is updated so nothing refers to the old names. The other files in this change probably carry similar cleanups and should be checked separately. No new test is needed, since behaviour does not change. A clean compile plus a manual check that the bookmark star and title still toggle correctly is enough.